EcoChargingViewModelBodyFactory takes and stores its three dependencies, SavedStateHandle, ApplicationEventManager and DeviceManager, as r6.c_2 providers. The meaning of that type is unclear. The sibling factories for pairing, ANC button and rename are moving to standard javax.inject.Provider, and this factory should accept the same standard provider type in its constructor, its fields and its static create method. That keeps dependency wiring consistent and readable across the view-model factories.

Today EcoChargingViewModelBodyFactory implements Factory<EcoChargingViewModel.Body>. It keeps three private final fields typed as r6.c_2 of SavedStateHandle, ApplicationEventManager and DeviceManager, and both the constructor and the static create method take those same types. The class already carries readable annotations such as DaggerGenerated and QualifierMetadata. Only the provider type is still written as r6.c_2, so it is the one piece that stays opaque. PairingViewModelBodyFactory, AncButtonViewModelFactory and RenameViewModelBodyFactory are all switching to javax.inject.Provider, and this factory should match them.

I'll write the type fully qualified as javax.inject.Provider, the same way RenameViewModelBodyFactory does. That means I don't touch the import block. Constructor, create and the field assignments keep their parameter order and names, because any positional wiring depends on that order. The get method and the body construction probably only call get() on each provider. javax.inject.Provider offers get(), so that logic should compile unchanged, but I still need to confirm it.

Whoever calls create or the constructor now has to pass javax.inject.Provider instances. I need to check every call site and the component wiring. Whether r6.c_2 is itself a subtype of Provider also needs a look, because that decides whether existing callers break. A test should build the factory through create with simple providers and check that each get() returns a fresh Body. It should also check that each provider is read on every get() call rather than once at construction.